The small callback classes that fill in and open the track-info dialog use unclear field names like `_audio$tag` and `_ai$tag` (elsewhere `this$0` and `val$item`). That makes them hard to read and review against each other. I want these fields renamed to descriptive names, such as the activity and the audio item, with no change in behaviour.

This Runnable holds two references: the `Audio272832` instance and the `AudioItem` whose info is shown. In `run()` it removes dialog 3 and clears `infoTask` and `pendingItem`. It copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(2)`. The only problem is readability. `_audio$tag` and `_ai$tag` say nothing about their role, and the sibling listener in `$17` uses the same unclear names. I'll rename them to `activity` and `item`, updating the constructor assignments and every use in `run()`. The statement order stays exactly as it is.

I'm keeping this to a pure rename. I'm not restructuring the classes, and I'm not making this path call `resetTrackInfo()` or `prepareTrackInfoDialog()` the way the `Audio272833` and `Audio269822` variants do. That would change behaviour, and it belongs in a separate change. The same rename has to land in the matching `$17` and `$18` classes so they stay consistent. There is no new logic to test, so a successful compile plus the existing track-info dialog behaviour is enough.